The value-category class already defines named constants for its nine category codes, 0 through 8. Yet its two description switches, and several callers in the parameter dialog, the alarm metadata constructor and the survey dial logic, compare against bare numbers like 1, 0, 2, 4 and 7. Renumbering a constant would silently break these places, and the class comment even warns about this. Every place that interprets a category code should refer to the named constant, so the meaning is readable and the code values are kept in one place. Behaviour must not change.

Right now Ex_DeviceParameterValueCatg declares constants such as NDT_BoolValueType, NDT_Others and NDT_TimeDate, and CagCode defaults to NDT_Others. Its two methods that turn CagCode into a Chinese label or a constant-name string switch on the literals 0 to 8 instead. Codes outside that range fall through and give an empty string. The comment on CagCode says outright that both switches use the literals, so renumbering a constant means editing them by hand. That duplication is the whole problem: the numbers and their meanings are defined in two places.

The fix is to put the constants straight into the case labels. Each constant is declared public final static int with a literal initializer, so it is a compile-time constant and valid in a switch. The mapping is one-to-one with the current literals, so behaviour stays identical. I could have gone further and turned this into an enum, but CagCode is an int that is serialized and returned by getCagCode, and callers compare it with ==. An enum would ripple into persistence and every caller. Using the existing constants keeps the int representation and still removes the duplication. Once that is done I can drop the warning sentence from the comment, leaving only the note that codes 0 to 8 are meaningful and the default is NDT_Others.

The same literals appear outside this class. ParameterFragmentParameterFragment picks its dialog by comparing getCagCode() against 1 and 0, and validates input against 2 and 4. Ex_DeviceMetadataAlarm sets 7 in its constructor. SurveyFragment filters and drives dials on 4, including through ParameterMonitorInfo.getCatg(). Each of these should use the matching constant. Other spots probably compare category codes too and need a search for bare comparisons.

For tests, I'd pin both description methods for each code 0 to 8 against the expected strings. I'd also check that an out-of-range code such as 9 or -1 still yields an empty string, and that a fresh instance reports NDT_Others. A duplicate case value would be a compile error, so accidental collisions are caught for free.